The client query and alternate port values have setters named setQueryPort and setAlternatePort, while their getters are getClientQueryPort and getClientAlternatePort. The mismatch makes the configuration class harder to read and search. When loading the ini "defaults" section, the code calls one name to set a port and a different name to read it back. I want the setters renamed to match the Client-prefixed getters, with every call site updated. Behaviour stays the same: still no range check, still reset to the default before reading the ini value.

Right now the ini loader handles each of the two ports in the same way. It first sets the port to the parsed default_value of its TalteLorClientSettings entry (DEV_CLIENT_QUERY_PORT or DEV_CLIENT_ALTERNATE_PORT). It then reads the ini_name key from the "defaults" section. If a value is present, it parses it and stores it. The value is logged only when logging is enabled and the result differs from the default. The store goes through setQueryPort and setAlternatePort, but the read-back goes through getClientQueryPort and getClientAlternatePort. The setters simply assign queryPort and alternatePort. The Javadoc notes that these, like the session port, have no range check, unlike setArpPort and setIqAgentPort.

The fix is a pure rename. The setters become setClientQueryPort and setClientAlternatePort, and the four call sites in the loader change to match. Renaming the getters to drop "Client" is the other option. I won't take it, because the settings enum already uses DEV_CLIENT_ prefixes and the getters probably have more callers. Keeping the old setter names as deprecated wrappers is possible, but these setters are public, so before I drop the old names I still need to search the whole project for other callers, such as UI or server-side code. Since nothing else is expected to change, the rename should be complete. The method bodies, the field names queryPort and alternatePort, and the missing range check all stay exactly as they are. The Javadoc text still reads correctly.

Edge cases don't move. If the ini value fails to parse, the default that was set earlier stays in place. A value equal to the default is stored but not logged. A test should load an ini with each port set to a non-default number and check that getClientQueryPort and getClientAlternatePort return it. It should also check that a missing key or a non-numeric value leaves the default_value. Finally, setting each port directly through the renamed setter should round-trip through its getter.